The map type dialog fragment calls methods with short, unclear names (J(), n(), w(), f(), h(), m(), a(), u0()) where the standard Fragment, DialogFragment and AlertDialog.Builder methods belong. The code is hard to read and probably does not build cleanly against the androidx library. The dialog should show its title, icon, map type choices and cancel button, and it should drop its listener when detached.

Right now onCreateDialog gets the map type values through J().getStringArray and builds the dialog with new AlertDialog.Builder(n()). It then calls w, f, h, m and a on the builder. The way each call is used makes its role clear: the resources, the hosting activity, the title, the icon, the item list, the negative button and dialog creation. The override named u0 calls super.u0() and then sets listener to null, so it is plainly the detach hook. I will use the real names: getResources(), getActivity(), setTitle, setIcon, setItems, setNegativeButton, create and onDetach. Adding helper methods that keep the short names working would only keep the confusion, and an override with a name the framework never calls does nothing.

The same cleanup is needed in the other dialogs, such as MeasurementSystemDialogFragment and WeatherUnitDialog, and in HivesFragment, so the pattern stays the same across the project. getActivity() is fine inside onCreateDialog because the fragment is attached at that point. A test should check that the dialog shows the title, icon, item list and cancel button. It should check that tapping an item passes values and which to onMapTypeSelected, that cancel dismisses the dialog, and that the listener is null after detach. Whether onMapTypeSelected handles a null listener still needs a look.